When syncing camera files, the local video list sometimes contains the same file entry more than once. Also, a failed thumbnail download currently falls through as if it succeeded, so callers don't get an empty result signalling failure. Duplicates should not appear, and failures should report clearly.

In the grouping loop, each map entry holding exactly one VideoAmbaFile updates the DB and appends that object to listAmbaFileLocal unconditionally. If the same object is already in the list, it ends up there twice. I'll guard the add with a stream noneMatch on reference identity (f == fileData) rather than equals, since I'm not sure VideoAmbaFile defines equals meaningfully, and what I want to prevent is the identical instance being re-added. A test should run the sync twice on a list that already holds a given instance and check it appears once. The DB update still runs either way.

In the thumbnail download, when ret < 0 the code deletes the partial file and clears the thumb path, but then probably continues to the normal return with a path. Returning "" right there makes failure explicit. Callers treating "" as failure still need a look.